Our Parcelable writers, TransferTransactionData among them, lean on a_2, an unclear helper class from an internal package of a third-party library. It hides what goes onto the parcel and ties our wire format to internals we don't own. Writers should say plainly what they write.

In TransferTransactionData.writeToParcel, a_2.v(widgets, dest) and a_2.w(analyticsData, dest) each take the collection and the parcel and hand back an iterator. The loops after them write each widget with writeParcelable, or each key and value as strings. The readers elsewhere probably expect an int count before each run of elements, so the helpers most likely write the size and then return an iterator over the list or over the map's entries. I will write that in place: a writeInt of the size, then widgets.iterator() or analyticsData.entries.iterator(). That keeps the loops and their casts as they are. A shared project helper would just be another layer to look through. Writing each step in place makes the format readable in each writer.

The bytes must not change. The count goes where the helper's output went, before the elements, and the transfer id still sits between the button and the analytics map. Empty collections should still write 0. The same import and calls need replacing in the other writers that use a_2: the map helper, the list helper, u, and z, which writes a present flag of 1 followed by the value. A test should round-trip a TransferTransactionData with mixed widget types and several analytics entries, and check an empty map too.